Pressing back on the avatar screen, right after typing a new save name, does not step back one menu level at a time. It should return to the save slots first, then to the main menu, so players can retrace their steps predictably.

Today the back handling in GameState pops the menu stack itself: it runs cardOrderIndex-- and then calls setMenu(cardOrder[cardOrderIndex]). returnToMenu also runs cardOrderIndex-- whenever the index is above 0, then calls setupMenu. The comment I am writing there says callers reach it already stepped back, through activeSlot 19 in updateGameState, or sitting on the root menu. So one press can probably pop twice. On top of that, setMenu probably records the target menu on the stack again, which would corrupt the order on the next back. My fix keeps the pop only in the caller. returnToMenu will just re-set up cardOrder[cardOrderIndex]. Every back path that only re-displays a menu will call showMenu instead of setMenu.

The paths to check are the plain pop, the returnPoint branch into 58, the 102-to-141 jump, the map path that forces the index to 1 over root 0, and the reset to menu 0. Each should still land where its comment says. It is also worth a look whether any other caller of returnToMenu relied on it decrementing. The new test should pin the sequence: after a name is typed and confirmed, the menu state is 11. One back press gives 96, the slots, and a second gives 0, the main menu.